The shell tests poke at the main activity in ways Android never would. The deep-link test calls onNewIntent directly on the activity instead of delivering the intent the way the system does for a singleTask activity, so it bypasses the lifecycle. The view lookups also quietly treat findViewById results as non-null. The tests should drive the app realistically and fail clearly when a view is missing.

Right now deepLinkOpensQuickBalance hands the VIEW intent straight to main.onNewIntent. That skips whatever the Robolectric ActivityController would do around a new intent, and nothing idles the looper afterward, so the test depends on the fragment switch happening during waitUntil rather than on a realistic delivery. I want AppDriver to own this. It already keeps the controllers it started, so it can find the one whose get() is the same instance as the given activity, call newIntent on it, and then idle. A cast to ActivityController<Activity> is needed because the list is probably typed loosely. first() fails loudly if the activity was not started through the driver, and that is what I want. Because the method lives in the driver, other tests can reuse it.

The tile clicks and the login helper currently dereference findViewById results as if they were non-null. Where a view's absence would otherwise surface later as a confusing failure, an explicit !! makes a missing view fail at the lookup itself. The assertions stay as they are. The deep link should still land on BraraVioFragment, and the tiles should still reach AuthenticationFragment, PushMessageFragment, or the "indisponibil" dialog.